On a user's profile, the list of exercises they wrote does not show the ratings learners gave them. The community details screen has the same gap. Each exercise row should show its average star rating and the number of learners who rated it, so readers can judge quality at a glance.

The profile test currently seeds a community exercise with an id, a creation time, an input text and an author, but no ratings. It only checks that the exercises list holds a header row plus Ana's exercise. Nothing checks that the row's rating bar (votes_container_details_rating) or its vote count (votes_container_number_of_votes) reflects stored ratings. The exercise's "ratings" object maps a learner id to a star value. I need to confirm that the profile adapter and the community details adapter read that object and compute an average and a count.

The fake server state should carry a ratings object, with learner "2" giving 3 stars. The test then asserts that the row at position 1 (position 0 is the header) shows 3.0 stars and the text "(1)". The details test does the same with two learners giving 4 and 5 stars, which pins down averaging to 4.5 and the count "(2)". The non-integer average matters: it catches integer division or rounding in the computation. Two cases still need a look: an exercise with no ratings must not crash, and it should probably show zero stars.